The "折" discount label is built by the same inline BigDecimal arithmetic in several places: this adapter, the special-offer list adapter and the skill detail screen. It is easy for these copies to drift apart. The label should come from one shared place so every screen formats it identically. A rate of 0.85 should read "8.5折" and 0.8 should read "8折".

In FuWuJiNengAdapter, when a price entry has a discount, the code takes getDiscountRate() as a double. It converts it through String.valueOf into a BigDecimal, multiplies by ten, strips trailing zeros, takes toPlainString() and appends "折". TeHuiZhuanQuAdapter and FuWuJiNengInfoActivity repeat exactly this expression, each with its own comment. Nothing is wrong with the result. The problem is that the rule lives in three copies. TeHuiZhuanQuAdapter already imports the uikit StringUtils, so I'll put a discount(double) helper there and have all three call sites use it.

The helper has to keep the current behaviour. Going through String.valueOf rather than new BigDecimal(double) avoids binary-fraction noise. stripTrailingZeros together with toPlainString turns 0.8 into "8" and not "8.0" or "8E+0". Once no call site builds a BigDecimal, the java.math.BigDecimal imports go in each file. StringUtils probably needs a check for a conflicting existing method. A unit test should cover 0.85 giving "8.5折", 0.8 giving "8折", and 0.75 giving "7.5折". It should also cover a whole rate such as 1.0, which should give "10折" and not an exponent form.